The data-binding classes look up their bound views through R.ViewIds.<name>. The Android resource class exposes view IDs as R.id, so these references are wrong. The bindings need to resolve against the real IDs so the views map to the right slots and the module compiles.

In StockItemBinding the static block fills sViewsWithIds, pairing each view ID with a slot in the bindings array. It covers stock_symbol, stock_price, extra_text and stock_price_change, in slots 1 to 4. Every key is written as R.ViewIds.<name>. Generated resources put view IDs under R.id, so these references probably do not resolve. The same pattern shows up in many other binding classes, both those that import R and those that use the fully qualified com.garlevio.enterprise.iamvz.R.

The fix is to change the qualifier to R.id and leave every slot number alone. Those numbers are tied to the casts and tag-clearing in each constructor. One option would be to add a ViewIds alias to R, but that fights the resource tooling. The rename has to happen in every binding class, and the rest still need a look. A good test inflates the stock item layout and checks that the binding's fields are non-null.